This class calls `ChannelStore` and `VivoUnionManager` methods by names that no longer match those classes. The project should build again. The persisted per-key flag and the reconnect step must behave as before, and these call sites must agree with how the rest of the code uses the same classes.

Right now the config listener's `onUpdated` computes `bestowed` from the cached value and stores it through `ChannelStore.getInstance(context).setVivoFlag(key, bestowed)`. Separately, when `SdkConfigManager.getInstance().checkAuth(context, level)` is false, the code calls `VivoUnionManager.getInstance().resumeChannel()`. Other call sites are being moved to `ChannelStore.getInstance(context).putBoolean(...)` for the same kind of flag. `VivoUnionManager`'s call sites are being renamed across the project too. So these two calls probably no longer resolve.

I'll switch to `putBoolean(key, bestowed)`, keeping the same key and value. I'll call `ensureConnected()` in place of `resumeChannel()` under the unchanged `checkAuth` condition. Adding compatibility aliases to the store or manager would mean two names for one thing, so I'd rather align the callers. I still need to confirm that `ensureConnected` does what `resumeChannel` did and that `putBoolean` writes the same storage the readers use. A test should check that the stored boolean for `key` follows the cached value, and that the reconnect call happens only when `checkAuth` returns false.